On the free-content screen, pulling down to refresh does not reload that screen's free content the way the first load does. A refresh should fetch the same free content for the current course and folder again, so users see up-to-date items after a swipe.

On first load, `RecordedFragment` calls `recordedViewModel.getFreeContent(courseId, this, folderCourse)` after entering the "please wait" state. The swipe-to-refresh handler is a `RecordedRefreshListener`, though. By its name it probably re-runs the recorded-content load rather than the free-content request, so a pull-to-refresh goes down a different path from the first load. I still need to check what that listener actually calls.

I'd rather not change `RecordedRefreshListener` itself, since the recorded flow probably depends on it. Instead I'll give the swipe its own listener that repeats the first-load call with the same `courseId` and `folderCourse`. It should also enter the waiting state before sending the request, so a fast reply is not overwritten, and make sure the refresh spinner stops once the reply arrives. A test should check that a swipe calls `getFreeContent` with the fragment's current arguments and that the spinner ends afterwards.